Screens build the error banner and the view-state scaffold with different parameter names, and one screen even used a separate annotated banner. The tour destination screen should use the same single, consistent parameter naming as every other screen, so the components read uniformly and keep compiling.

Today TourDestinationScreen calls ViewStateScaffold with errorContent and content. It builds its ErrorBanner with message, error, actionIcon, actionDescription and actionCallback. Other screens pass the same things under other names, such as icon and buttonText, or iconId and onAction, or actionButtonIcon and onActionButtonClick. The components are settling on one signature. The scaffold takes error and successContent. The banner takes text, throwable, actionIconRes, actionLabel and onDismiss. Because these are named arguments, this call stops compiling until it is renamed.

I rename the arguments in place rather than add overloads or compatibility aliases. Aliases would keep the old spread of names alive, and that spread is the problem. The retry callback now goes under onDismiss. That name reads oddly for a retry, but it is the shared name, and the behaviour is unchanged: tapping the action still calls onRetryLoadingContentClicked. The modifier, shape and strings stay the same. A screenshot or UI test should check that the banner still shows the retry label and that clicking it fires the retry callback.